The receipt preview screen calls the MaterialDialog builder and Gson through short single-letter methods such as `.b(...)`, `.c(...)`, `.a(...)`, `.e(...)` and `new Gson().a(...)`. It is unclear what these mean, and they probably do not match the libraries' public API, so the screen is hard to read and likely will not build. The screen should behave as it is meant to:

- a confirmation dialog before uploading, with OK and Cancel;
- the receipt sent as a JSON body;
- a success dialog whose OK closes the screen.

This needs to use calls that maintainers can read.

Today the upload button opens a `MaterialDialog` built with `.b(getString(R.string.confirm_upload_receipt))`, then `.c(R.string.alert_okay)` with an `.a(...)` callback, then `.e(R.string.alert_cancel)` with a `.b(...)` callback, and finally `.c()`. The same letter means different things at different points: `.b` sets the text in one place and the cancel handler in another, and `.c` sets the OK label and also ends the chain. Only the OK handler (which calls `initBadge()` and probably starts the upload) does real work. The Cancel handler is empty, so it just dismisses. The request body is built with `new Gson().a(uploadReceiptModel)`. On a successful response, a second dialog uses the same pattern, and its OK calls `finish()`.

I am mapping each call to the library's named builder methods by the role it plays. Text becomes `content`, the OK label becomes `positiveText` and its handler `onPositive`, the Cancel label becomes `negativeText` and its handler `onNegative`, and the last call becomes `show()` because the dialog appears right away. Serialization becomes `toJson`. I am not restructuring anything or merging the two dialogs. The callbacks, the string resources, the `requestWithCacheAndBody` arguments and the flow stay the same, so behaviour should match what was intended.

Other activities, such as signup, social login and the cash voucher screen, use the same letter-style calls on `MaterialDialog` and `BottomSheet`, and those need the same treatment. Elsewhere, `build()` rather than `show()` applies where a dialog is kept for later. A test should check three things. First, the confirm dialog shows the confirm text, OK triggers the upload path, and Cancel sends nothing. Second, the request body is the JSON form of the model. Third, the success dialog's OK closes the activity.